WebSocketSession's equals and hashCode throw a NullPointerException when a session has no request or no webSocket attached. That happens, for example, before the connection is established. Comparing or hashing such sessions, including storing them in sets or maps, should work and treat a missing value as a normal value.

Right now equals calls request.equals(o.request) and webSocket.equals(o.webSocket) directly, and hashCode calls request.hashCode() and webSocket.hashCode(). Any session where either field is null blows up as soon as it is compared or put into a hash-based collection. The other fields, subscriptionId and responseHandler, already go through Preconditions.areEqual in equals. So the fix that matches the class's own style is to use Preconditions.areEqual for request and webSocket too, and to contribute 0 to the hash for a null value. That keeps equals and hashCode consistent: two sessions that both have a null request compare equal and hash the same.

subscriptionId.hashCode() and responseHandler.hashCode() are still called directly. I'll leave those alone, though they still need a look to confirm they can never be null. The other files touched alongside this probably make these fields nullable, and those need checking to confirm that assumption. A test should build sessions with null request and null webSocket, compare them for equality, and check that their hash codes match.